The abstract scanner API in DeviceController has names that contradict what every implementation does. getScanCount returns a baud rate and getLastBarcode returns a serial port path. startScanning cuts scanner power, and getSupportedTypes claims the barcode function. Callers reading these names do the wrong thing. The names should say what the methods do. In the same class, connect() and unlock() should drive the ONU 3-pin listener, not toggle ONU power. There should also be a way to power on telephone 1, matching prepare().

Every implementation of the scanner contract agrees on behaviour, and the abstract names are simply wrong. isOpen returns whether the Barcode function is locked or held. getSupportedTypes obtains Barcode and always returns an empty set. startScanning writes "off" to power_status or calls takeEffectOff, and stopScanning writes "on" or calls takeEffectOn after lowering the trigger. pressTrigger releases Barcode. clearScanBuffer writes "off" to start_scan or sets the GPIO high. resetScanner re-triggers the scan, with a 20 ms gap when needed. getScanCount returns 9600, and getLastBarcode returns a /dev/tty path. ScannerSettings.isDirty always returns false, and it really says whether the trigger type can be changed.

I rename rather than change behaviour, because the behaviour is consistent and hardware-correct across all implementations. Only the names mislead. Every implementation must be renamed in step, including the internal stopScan calls inside powerOn and startScan, and every caller has to be moved to the matching new name. The swap of old start/stop names onto power off/on is where a caller is most likely to be wrong. In connect() and unlock() I call unregisterOnuListener and registerOnuListener with OnuPinType.ONU3Pin in place of the ONU power calls. I add a method beside prepare() that calls powerOnTelephone1. A test should pin down that getBaudRate returns 9600, that getSerialPortPath returns the device path, and that startScan after a scan always produces a fresh trigger edge.